The info dialog's outer area and the expanding sheet's dismiss need click handlers that swallow the tap and do nothing, so touches don't fall through to what lies beneath. Today the grid's callback class only handles one-argument pattern events, so it cannot serve as a no-argument click handler.

CallbackLambda currently implements only UnaryFunction and carries a kind plus an onEvent Function1. Kind 11 forwards the grid's new lock state and kind 12 a completed pattern. Click handlers such as the dialog scrim and the sheet dismiss are probably typed as Thunk, which takes no argument. So nothing here can be handed to them. I'd rather reuse this class with new kinds 19 and 29 than write two more tiny classes. I'll have it also implement Thunk, add a constructor taking only the kind that leaves onEvent null, and make the zero-argument invoke return Unit.INSTANCE. That way the click is consumed and nothing happens.

The risk is the null onEvent. If a kind 19 or 29 instance ever reaches the unary invoke, it could fail there. That path still needs a look. Callers elsewhere now import CallbackLambda from app.lambdas, so the package of this class has to match. A test should check that invoke() returns Unit for kinds 19 and 29, and that kinds 11 and 12 still deliver their arguments to onEvent.